The heart-rate record lists show only the latest few readings, and nothing leads from them to the full history. When there are readings, the list should end in a "More" row, titled like the history it opens, and tapping it should open the heart-rate history screen.

Right now BuildHeartRateList filters the records by level, takes the first `count` of them, maps each to a DataType.Data row, and hands that list to ViewData as bottomListData. The list stops there. I want to build the rows first as a mutable list and append a DataType.More item only when the list is not empty. That way an empty list or a filter with no matches shows no dangling link. The More item has no entity, so it carries the title through a new titleRes field on HeartRateListItem, set from this builder's titleRes. The adapter sets tv_title from it.

Adding the row here, rather than in the adapter, keeps it in the same data the click handler sees. AdapterItemClick for kinds 12/13/24 then needs to check for More before it reads the entity and open HeartRateHistoryActivity. A test should insert two readings and check that the last row is More and that tapping it opens the history.